The image gallery crashes when it is opened with no images, because it still tries to load the first picture directly. It should open without crashing on an empty list, and when there are images, the first one must still appear at once.

When the starting index is 0, the activity loads page 0 directly with Glide, since that page is probably not reached through the usual page-change path. It calls fileArray.get(index) without checking the list, so an empty fileArray throws as soon as the gallery opens. The Glide callback also reads imageViewArray[index] inside an anonymous SimpleTarget. That is an odd way to write it, because inside this branch index can only be 0.

I add !fileArray.isEmpty() to the condition so the direct load is skipped when there is nothing to show. In the callback I write imageViewArray[0], which makes the target page explicit and removes the dependence on the captured index. A test should open the gallery with an empty list and expect no crash. A second test should open it with images at index 0 and check that the first view still gets its bitmap. I still need to check whether imageViewArray is sized from fileArray.